Our hand-written Apollo response adapters, such as the one for `TopsByLimitQuery`, reach every built-in adapter through the `Adapters` holder object. That holder no longer fits the Apollo runtime API the project builds against, so these adapters stop the build. They need to compile against the current Apollo 3 API while keeping their JSON behaviour exactly as it is now. A null outer list stays null, and null entries stay in their positions. Required string fields stay non-null, and `related` keeps passing arbitrary nested structures through in both directions. The app's parsing of top tracks and search results must not change.

Each response adapter here reads fields by index from `RESPONSE_NAMES` and writes them back by name. Every built-in adapter is reached through `Adapters`. Scalars use `Adapters.NullableIntAdapter`, `Adapters.NullableStringAdapter`, `Adapters.StringAdapter` and `Adapters.AnyAdapter`. Composite types are built with nested calls such as `Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(ByLimitTop))))` for `byLimitTops`. The logic is fine. The problem is only where these symbols come from. The Apollo 3 API probably exposes the scalar adapters as top-level values in `com.apollographql.apollo3.api` and composes wrappers through the extension functions `obj()`, `nullable()` and `list()`. The `Adapters` entry point and its underscore-prefixed builders no longer resolve.

I'll import the scalar adapters and the three extension functions directly and rewrite each composite as a chain. The one thing to get right is order. The nested form is read inside-out, while the chain is read left to right starting at the innermost type. So `_nullable(_list_2(_nullable(_obj(ByLimitTop))))` becomes `ByLimitTop.obj().nullable().list().nullable()`. That keeps the nullable entry wrapper inside the list, which is what lets a null entry stay in place instead of failing the parse. It also keeps the outer nullable, so a missing or null `byLimitTops` becomes a null field.

I could instead define a small local object named `Adapters` that forwards to the new API, which would leave every call site untouched. I'd rather not. It hides the real API behind a name that no longer means anything in Apollo, and it would drift again on the next upgrade. The chained form is also what generated code uses now, so these hand-written adapters will read the same as the rest. The scalar call sites only lose their `Adapters.` prefix, so that part is a mechanical rename.

Nullability has to carry over one-for-one. `image`, `play`, `download` and `chart_position` use the non-null `StringAdapter`, and that must not become the nullable variant, or a server null would slip through silently. `related` still goes through `AnyAdapter`. The existing comment notes that a JSON null there yields null, and the non-null assertion at construction then throws. I'm not changing that behaviour here. I also assume `obj()` with its default arguments matches the old `_obj`, probably meaning unbuffered. That is worth confirming, because buffering affects how fields arriving out of order are handled.

The same migration applies in the `SearchTracksQuery` adapter. There, `searchTracks` becomes `SearchTracks.obj().nullable()` and `collection` follows the same list pattern as `byLimitTops`. Other adapters in the package probably use `Adapters` too and still need a look. The Apollo dependency version in the build configuration should be checked to confirm it actually provides these top-level symbols. The now-unused `Adapters` import has to go everywhere.

A test should round-trip a `TopsByLimitQuery.Data` through `fromJson` and `toJson` using the following inputs:
- a null `byLimitTops`
- a list containing a null entry in the middle, checking that positions are preserved
- a `related` value that is a nested map with a list inside, checking that its shape comes back unchanged

It should also assert that a JSON null for `image` fails, and that a JSON null for `related` still throws at construction. A similar case for `SearchTracksQuery` should cover a null `searchTracks` and a `collection` with null entries.